The activities call the gesture filter with bare numbers: mode 0, and direction codes 3 and 4 in onSwipe. Nobody can tell which swipe is which without opening SimpleGestureFilter, and the comments just repeat the numbers. The gesture handling should read clearly as left/right swipes and a named mode, with the same behaviour.

Today this activity builds a SimpleGestureFilter with itself as listener and calls setMode(0). In onSwipe, case 3 calls _setPaginaAdelante and case 4 calls _setPaginaAtras. The javadoc only restates "3" and "4", and only the inline comment in onSwipe says which swipe each one is. The same pattern is copied across many activities, so a mistake in one is easy to miss. I'll use named constants from SimpleGestureFilter, SWIPE_LEFT, SWIPE_RIGHT and MODE_TRANSPARENT, instead of local constants per activity. That keeps a single definition next to the code that produces the values.

Before touching anything I have to check in SimpleGestureFilter that 3 really is left, 4 is right and 0 is the transparent mode. If those constants don't exist there yet, I add them with exactly those values so the behaviour stays the same. The constants must be compile-time finals so they work as case labels. The same replacement has to go into every activity that uses these literals, and their comments get reworded at the same time. A test should pin down the constant values and check that a left swipe still moves forward and a right swipe still moves back.